The shipyard library page still refers to the old helper and sprite type names (MathUtil, the plain Sprite class, ShipClass). The rest of the UI code is moving to one consistent set of names: one game utility class, one sprite type (Sprite3), and one ship-stats type. Having both old and new names around is confusing and breaks the build as the old ones go away. This page should use the unified types while looking and behaving exactly as before: same columns, same row layout, same price and stats text, and the same owned marker.

Right now the library page builds its header labels, the section wall, each row's highlight background, selection arrow and divider, the owned marker on status 3 rows, and the per-ship stats labels. It does this through MathUtil (createLabel, rgb, frameUvs, formatNumber), through the Sprite class constructed with the ten-argument form (visibility flag, x, y, two half-extents, depth, an int, an alpha-like float, two booleans), and through ShipClass for the displayed ship's stats. Other screens are switching to GameUtil, Sprite3, SpriteNode and the new scene, context and catalog types. This page is one of the last places still tied to the old names.

The fix is a straight rename with no behaviour change. MathUtil calls become GameUtil calls with the same arguments. Each new Sprite becomes new Sprite3 with the same argument list. The local displayShip becomes SceneSettings, because the ship-class type is now named that and the shipyard screen already holds SHIP_CLASSES entries under it. I am not adding adapters or a compatibility alias for the old names. Keeping MathUtil or Sprite as thin wrappers would preserve the two-names problem the wider cleanup is meant to end. The renamed call sites are all mechanical, so a plain rename is the least risky route.

Things I have to verify rather than assume. Sprite3's constructor must accept the same ten parameters in the same order. The mission briefing screen builds it with that shape, which is reassuring. This page also calls setBaseTexture, setUvs, the color field and getChild with indices 17 and 18, and the mission screen uses setTexture and setTexCoords instead. So I still need to look at whether Sprite3 exposes the methods this page uses, or whether those calls also need renaming. Likewise, ItemSlot.shipClass must now be typed as SceneSettings. That type must carry price, fuelStore, fuelUse, shields, hull, armour, maxVelocity, turnRate, space, mass, power and powerRatio with the same meanings. GameUtil must provide createLabel, rgb, frameUvs and formatNumber with identical signatures and output.

Edge cases should carry over untouched because the logic itself does not change. A status 1 row or a price of -1 still shows "??". Status 1 rows show the not-scanned message in place of the stats. Status 3 rows get the owned icon from frame 14 of the 256 by 64 atlas. An empty armour array still yields NaN, which Math.round turns into 0. The power ratio is still formatted with String.format and the default locale, so a comma decimal mark remains possible. The ship batch still needs all setTexture calls before getOrCreateBatch. None of that is affected by the rename, but it is worth rereading after the edit to be sure nothing slipped.

Beyond this file, the sibling screens (shipyard, mission briefing, story dialogue) get the matching renames to SpriteNode, GameContext, GalacticGameScene, PlanetOverview, UiHelpers and the catalog type. Anything else importing MathUtil, Sprite or ShipClass probably needs the same treatment. A project-wide search before deleting the old names is needed.

For testing, the key check is that the project compiles with the old types gone. After that, the library page should render identically. I would pin down the header label positions, the highlight colour rgb(50, 100, 137), the "??" price rule for status 1 and price -1, the formatted price otherwise, the integer stat columns, the "power (ratio)" text, and the owned icon's UVs for status 3 rows and the corner legend. A snapshot or a comparison of the built node lists before and after the rename would catch any drift.